Asking for the single previous federal collection business day before Tuesday 04/02/2031 fails to return Friday 31/01/2031, because Monday 03/02 is a holiday right after a weekend. Small day counts should still find the right earlier business day across long weekends.

In DiaHabilServiceImpl the lookup sets a start date before the given date, using a margin of ((diasAnteriores * 100) / 73) * 3 days, and then probably picks business days from the calendar inside that window. With integer division, one day gives 1 * 3 = 3 calendar days, so from 04/02/2031 the window only reaches back to Saturday 01/02. Saturday, Sunday and the Monday holiday leave no earlier business day in range. With two days the margin is 6, which reaches past the Friday, so the existing test passes.

A proportional margin alone cannot absorb a fixed run of non-working days when the count is small. I add a constant 10 days so that any long weekend or holiday bridge fits, while leaving the scaling for larger counts as it is. I keep the formula and do not switch to a loop, so the single query stays. The test should pin that one day back from 04/02/2031 returns 31/01/2031, the Friday four calendar days earlier.